The currency info container screen no longer builds against the current shared controller base and token manager. The base controller now exposes the title, the disposable container and the shared preferences as properties rather than getter methods. The token manager's unlock events now arrive as a pair instead of a bare flag. This screen still uses the old calls, so it needs to catch up. Nothing the user sees should change: the economy tip, its dismissal, the token tab's red dot and the saved "last clicked unlock" value should all behave as they do today.

Today `CurrencyInfoContainerController` overrides `getTitle()` as a function. It adds its unlock-event subscription to `getDisposables()` and reads and writes preferences through `getPreferences()` in several places: the unlock-event observer, the confirm button, the tab-selected listener and `setEconomyTipVisible`. It also passes each element of `tokenManager.unlockEvents` straight into `setEconomyTipVisible`, which takes a Boolean. The sibling `DataAnalysisContainerController` is moving to `sharedPreferences` and `disposables` at the same time. So the base controller's surface has probably been reshaped into properties, and this controller is one of the callers left behind.

The fix is mechanical but touches every call site. `title` becomes an overridden `val` with a getter returning the same string. `getDisposables()` becomes `disposables`, and every `getPreferences()` becomes `sharedPreferences`. I could add local helper functions that bring back the old names and delegate to the new properties. That would keep this file untouched, but it would keep two ways of doing the same thing and drift away from how the other controllers now read. Using the properties directly is cleaner.

The unlock stream needs more care. It now emits a pair, and the visibility flag is the second element, so I pass `it.second` into `setEconomyTipVisible`. I should check the token manager to confirm the second element is the Boolean visibility and not, for example, a timestamp. What the first element means is unclear to me, and this screen does not need it. Passing the whole pair would not compile, and reading `first` by mistake would either fail to type-check or show the tip on the wrong signal.

Every preference key and default must stay exactly as they are. `show_economy_tip` defaults to true, so a user who never tapped confirm still sees the tip. `show_red_dot` defaults to false. `first_token_economy_show` is cleared when the token tab is opened. The `click-` key is built from `currentTokenId` and stores the next unlock event's second value, or 0. Only the accessor changes. The tab-count guard before `updateTokenTab` also stays. The repository, remote data source and `CurrencyInfoDetailUpdater` change alongside this screen. The updater now references `pullToRefreshLayout` and `publicMarketsManager` instead of `loadingView` and `tickerIconCache`, so the layout and view model those names point to still need a look to make sure the whole screen compiles together.

A test should pin down a few things. An unlock event whose second element is true shows `llGuide` while `show_economy_tip` is unset or true. One whose second element is false hides it. After a confirm tap, a later true event leaves the guide hidden. Selecting the token tab clears the two red-dot flags and writes the expected `click-<id>` value. The title should still read "CurrencyInfoContainerController".